The backup web-service call reports its outcome as bare numbers 0 to 4, and the activity checks for 0 to mean success. These numbers have to be kept in line with the named result codes by hand. Both places should use the named codes instead.

The result method reads the server's code from the first property of the response. It maps "OK", "WRONG_KEY", "BAD_EMAIL" and "EXCEPTION" to the literals 0 through 3 and anything else to 4. A comment asks readers to keep those literals matched to OK and the FAIL_REASON_* constants. That kind of note only reminds people of the coupling and does nothing to enforce it. Returning OK, FAIL_REASON_WRONG_KEY, FAIL_REASON_BADEMAIL, FAIL_REASON_EXCEPTION and FAIL_REASON_UNKNOW directly removes the duplication, so I can delete the comment. I keep the existing constant names, including the unusual spellings, because renaming them would reach further than this cleanup.

The caller in ActivityBackup tests `result == 0`. It should compare against BackupFile.OK, and its comment should say so. The null check stays, because a null result still has to lead to the retry dialog. Any other code that compares against raw numbers probably also needs a look. A test should feed each server string, plus one unrecognised string, and check that each maps to its constant and that the unrecognised one gives the unknown code.